In FlagLookupDelegate, the static click handler takes its delegate argument under the name this$0. That name is hard to read and says nothing about the value. It should get a plain, descriptive name, matching the other delegates, while click behaviour and the null-check message stay exactly the same.

The static onClick in FlagLookupDelegate receives the view holder and the owning delegate. It null-checks both, calls the item's onClick, then calls the delegate's onUpdate. The ordering comment explains that the refresh must see the item's new state. The only problem is the parameter name this$0, which reads like a special identifier and tells a reader nothing. I'm renaming it to delegate, the same choice as in LookupDelegate and TitleDelegate; TooltipDelegate uses tooltipDelegate.

I will keep the string "this$0" passed to Intrinsics.checkNotNullParameter, so any null-parameter message reads as before, and I'll leave the "$this_apply" label on the holder check alone. Every use inside the method has to follow the rename, which here is the null check and the onUpdate call. Behaviour does not change. A test only needs to pin that a click still calls the item's onClick before onUpdate.